The loyalty congratulations dialog code points at a dialog factory and an emoji icon type that don't match what the rest of the app uses, so it doesn't line up with the other dialog callers. It should use the same factory and emoji icon class, and the 🎉 dialog should look and behave as before.

Right now `showCongratulations` imports `DialogFactory` from `app.dialog`. It builds its icon as the nested `DialogIcon.EmojiDialogIcon(text = "🎉")` inside `DialogArgs`, with the message as title and "loyalty.congratulations.dialog.thanks" as the button key. Other dialog callers do it differently. The profile update block and the ride vehicle code import `dialogs.DialogFactory`, and they build the emoji icon through a class in `tormevan.core.data` literally named `DialogIcon$EmojiDialogIcon`. This file is the one that doesn't match, so I'll point it at the same two.

The odd class name has a `$` in it, so in Kotlin it has to be written in backticks, both in the import and at the call site. The `DialogIcon` import goes away, because nothing else here needs it. I'm keeping the named `text = "🎉"` argument. I still need to check that this class's constructor really has a `text` parameter and defaults the other ones; the Java caller passes three positional values. The title and button key stay as they are. A test should check that the congratulations dialog still gets the message as its title, the thanks button key, and an emoji icon with 🎉.